The board coroutines in app.board.coroutines, including the flow collector, are written against opaque types and methods: they extend I6.i_2, implement O6.e_2, take G6.d_2 continuations, cast scopes to a7.y_2, return C6.x_2.a, and launch through a7.z_2.b, with the create and resume steps named a and m. Nobody can tell what these coroutines do without already knowing what each cryptic name means. We want them expressed in terms of the standard Kotlin coroutine concepts (continuation, coroutine scope, Unit, suspend lambda, launch), with no change in runtime behavior, so the code can be read and maintained.

Right now BoardFlowCollectorCoroutine works like this. The method a builds a fresh instance and keeps the incoming object as the scope in value. invoke casts its first argument to a7.y_2, calls a, and then runs m with C6.x_2.a. m checks the result, starts BoardCollectCoroutine with a null continuation inside the stored scope through a7.z_2.b, and returns the same unit value. The logic is simple. It is just hidden behind names that say nothing. Going by usage, a is the create step, m is invokeSuspend, G6.d_2 is Continuation, a7.y_2 is CoroutineScope, C6.x_2.a is Unit.INSTANCE, and a7.z_2.b is a launch helper.

I am renaming in place rather than rewriting these as real Kotlin suspend lambdas or moving to a different launching API. That keeps the control flow exactly as it is. invoke still creates a new instance and resumes it with unit. The stored value is still cast to a scope, so a non-scope argument still fails with ClassCastException, as the existing comment says. The child still gets a null continuation. I also leave the Function2<Object, Object, Object> signature generic so that callers that pass untyped arguments keep compiling. The rename only holds together if the whole set moves at the same time: the sibling coroutines (interval, LaunchBoardJob, reset timer, difficulty, and probably others) and the base class's abstract a and m, which must become create and invokeSuspend, or the @Override annotations will break. CoroutineLauncher.launch has to take a CoroutineScope and one of these lambdas, the same way z_2.b does.

Some things stay unresolved for now. The in-code comment still mentions a7.y_2 and m(), and it needs updating. Other callers of a or m on these classes probably need a look too. For a test, I would check three things. First, invoking the collector with a scope launches exactly one BoardCollectCoroutine bound to the same view model. Second, invoke returns Unit.INSTANCE. Third, passing a non-scope object to invoke still throws ClassCastException, from the cast in invoke itself.